The properties of `NavigationEvent` are being renamed. `NavigateTo` now carries `route` and `args` instead of `directions` and `options`, and `NavigateWithResult` carries `route`. The dialog fragment base class still reads the old names, so it no longer compiles. It needs to keep navigating exactly as before.

Today the dialog base observes `navigationFlow`. For `NavigateTo` it calls `findNavController().navigate(event.directions, event.options)`. For `NavigateWithResult` it registers the result listener first and then calls `navigate(event.directions)`. After the rename those properties no longer exist. Their types stay `NavDirections` and `NavOptions?`, so only the accessors need to change, not the navigation logic. I read `event.route` and `event.args` for `NavigateTo`. For the result case I call `navigate(event.route, null)`, which hits the same `NavDirections` plus `NavOptions?` overload and should behave like the single-argument call. The ordering, with the listener registered before navigating, stays intact.

The other base classes, `BaseFragment` and `BaseBottomSheetDialogFragment`, already read the renamed properties. I should confirm that each one still forwards `args` for `NavigateTo` rather than dropping it. View models that build these events, probably some with named arguments, also need a look. A test should pin that a `NavigateTo` with options still applies them from a dialog, and that the result callback still fires after `NavigateWithResult`.